The home screen's "me" tab has no test coverage. That tab links out to my comments, my collection and settings. If someone rewires a click handler or renames a layout id, any of these entries could quietly stop opening its screen, and nothing would catch it. I'd like a Robolectric screen test that opens the me tab from the home screen and confirms each of the three entries launches the right activity.

The test class reaches the home screen through the private helper `find()`. That helper sets `isFirst` to false, moves the other channels into the user's channel list so the home screen has data, starts `HomeActivity`, and clicks `R.id.view2`, which is probably the find/discover tab. The new test needs all of that setup but has to click `R.id.view3` to reach the me page. I don't want to copy the channel setup into a second method, so I'll pull it into `home(int tab)`, which takes the tab id, and turn `find()` into a one-line delegate to `home(R.id.view2)`. Existing tests that call `find()` keep their behaviour unchanged.

The test opens the home screen on `R.id.view3` and clicks `layout_my_comment`, `layout_my_collection` and `layout_setting` one after another. After each click it asserts that `next(home)` is a `MyCommentActivity`, a `MyCollectionActivity` or a `SettingActivity` respectively. That pins each row to its target screen. `MyCollectionActivity` needs a new import. This depends on `next` returning the most recently started intent's activity, so three clicks in sequence on the same home instance should each be checked against the latest launch. I still need to confirm that `next` behaves that way. If the me page can't be reached by clicking `view3`, the test will fail on a missing view, which is also worth knowing.